Six Robolectric test classes (LoginTest, RegistrationTest, ProfileTest, FacebookLoginTest, ContestTest, WebPageTest) each repeat a hack: they set java.vm.name to "Dalvik" so Retrofit answers on the main thread, as it does on a device. I want these tests to get device-like main-thread callbacks without each class spoofing a JVM property.

Each setUp starts by calling retrofitAnswersOnMainThread. That helper sets the java.vm.name system property to "Dalvik", force-loads retrofit2.Platform, then restores the property. LoginTest's comment explains why: Retrofit picks its platform once, when the class loads, and the JVM under Robolectric does not report "Dalvik". Because the choice is made only once, the trick is fragile. If anything loads Retrofit before setUp runs, for example another test class or AppTestSupport, the property change does nothing and callbacks stay off the main thread. Whether the hack works then depends on test order. It also briefly changes a global property of the process.

I remove the helper and its call from all six classes together, so none of them still depends on it. Main-thread delivery probably now has to be guaranteed in one place, either where the Retrofit client is built, with an explicit callback executor, or in the shared test support. I still need to check which of these the project already does. A test should confirm that Retrofit callbacks run on the main looper in any class, whatever order the tests run in.